The client-side renderer setup for the Fredbear entities only compiles because every entity type is cast to a raw `EntityType` before it is paired with a renderer. This triggers unchecked warnings and turns off the compiler's check that each renderer fits its entity. A mismatched renderer would only show up as a crash or broken rendering in game. Registration should use properly typed entity types, with no casts, so the compiler confirms every pairing. All ten entity types must keep the same renderers they use today.

Right now the renderer registration method pairs ten entity types with three renderers. WATCHER_FREDBEAR gets WatcherFredbearRenderer. The two thumbhail types and STUNNED_FREDBEAR share ThumbhailFredbearRenderer. FRED_BEAR, FAKE_FRED_BEAR, HOLLOW_FREDBEAR, ECHO_FREDBEAR, GOLDEN_FREDBEAR and OFFICE_FREDBEAR share FredBearRenderer. Every call casts the result of `.get()` to a raw `EntityType` first. A raw type makes `registerEntityRenderer` accept any renderer factory at all, so the compiler no longer relates the entity class to the renderer's type parameter.

The casts are almost certainly there because the registry entries in FredbearModEntities are not parameterized with their concrete entity classes. Without the raw cast, the generic bounds between the type and the factory would not line up. So the real fix belongs in how those entries are declared. Each one should carry its entity class in its type, so that `.get()` returns an `EntityType` of the right subclass. I still need to look at that class to confirm how each entry is declared today.

I could keep the casts and silence the warnings with a suppression annotation. That would leave the actual problem in place, because a wrong renderer would still compile. I could also cast each entry to its exact generic type. That moves the unchecked cast around without removing it. Typing the entries at their source lets this file drop every cast. The `EntityType` import also becomes unused, so it goes too.

The case to watch is the shared renderers. FredBearRenderer serves six entity types and ThumbhailFredbearRenderer serves three. For these to compile without casts, the renderer's type parameter has to accept every entity class it is paired with. That works if the entities share one class, or if the renderer is generic over a common base class. If, say, STUNNED_FREDBEAR uses a class unrelated to the thumbhail ones, either the renderer or that entity's class hierarchy needs adjusting. I also need to check that each renderer's constructor still fits the factory shape, since the method references are used unchanged. The renderer assignments themselves must not change.

For verification, the client source set should compile with no unchecked warnings in this file. In a client run, each of the ten entities should still spawn and render with the same renderer it used before. The comment says every type needs a renderer here. So it is worth checking that registration covers every entry, for example by comparing the registered set against all entries in FredbearModEntities. That catches a new entity type being added later without a matching renderer.